Every click listener starts each branch by reading a per-activity classId into a local variable that is never used. The classId constants on the activities exist only for those reads. This dead code should go, with click behaviour left exactly as it is.

In LevelClickListener, every branch of the switch on index (cases 0, 1, 2 and default) begins with `int code = GameLobby.classId;`. The local `code` is never read again. Each branch then goes on to requireParam, the sound check and navigation. The same pattern appears in LobbyButtonListener, MainMenuListener, SettingsClickListener and GameButtonListener. The classId constants live in companion objects on GameLobby, GameActivity, SettingsActivity and MainActivity. As far as I can tell, these listener reads are their only users, but I still need to search the project to confirm nothing else references classId.

Deleting only the locals would leave the constants orphaned. Deleting only the constants would break compilation. So I'll remove both together in the same change. Since the values are compile-time constants, reading them has no side effects, and behaviour can't change. No new test is needed. Any existing click-path tests should still pass, and the build should compile cleanly.